The payment-channels input binding class refers to its collaborators through short opaque names whose meaning is unclear: w0.e_2 for the binding component, w0.g_2 for the text watcher type, n1.g0_2 for the observed LiveData, f6.n_2 helpers for setting text and watchers, and a qf.i_2.l call for starting the create action. Nobody can tell what the class does or check it against the data binding, lifecycle and coroutine libraries. The class should state these dependencies by their real library types and calls, and keep its binding behaviour, so that it is readable and maintainable alongside the sibling binding classes that are getting the same treatment.

This class binds a spinner label, an input field and a few other views for the payment-channels screen. Its constructor maps six binding slots and hands the spinner, label, checkbox, input layout and edit text to the parent. It observes one local field, index 0, which is the view model's lastId. On a full invalidation (bit 0x4) it sets the click listener on the label and installs the text watcher on the input. When any bit in mask 7 is set it pushes lastId into the input. The click handler launches a create action on the view model's scope. None of this is hard to follow, but every external call goes through a name like f6.n_2.p or b0.m_2.h, so it takes guesswork to see that p sets text and q installs a watcher.

The fix is to name things for what they are. The binding component becomes DataBindingComponent, the watcher field becomes an InverseBindingListener, and the LiveData casts in onFieldChange and onChangeViewModelLastId become MutableLiveData. The text and watcher helpers become TextViewBindingAdapter.setText and setTextWatcher, called with the same arguments as before: three nulls and then textWatcher. The parent's label field is probably better called spinnerLabel than mLabel, because it is the TextView next to the spinner and has a click listener. The sibling bindings (OrderSummaryBinding, AccountBinding and PaymentChannelsBindingImpl) are moving to the same vocabulary, so I follow their conventions.

The click path needs the most care. The current call passes the scope, a dispatcher read from fi.k0_2.c, a 0, an action built as CreatePaymentChannelAction(localViewModel, null), a mask of 2 and a trailing null. This looks like a default-argument launch with the start argument left to its default. I could keep calling a default-argument form, but passing every argument explicitly is clearer. So I call BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and construct the action with only the view model. I read fi.k0_2.c as the IO dispatcher, but that is an inference and I should confirm it before relying on it. If it is some other dispatcher, the work moves to a different thread pool, which is not a rename.

Other code has to follow. PaymentChannelsBinding2 needs a spinnerLabel field instead of mLabel. CreatePaymentChannelAction needs a one-argument constructor and has to fit the block parameter that launch expects. PinTextWatcher has to implement InverseBindingListener, or the field assignment will not compile. I also need to find any other users of mLabel or the old watcher type.

I am keeping the null handling as it is. When localViewModel is null the click does nothing. When there is no view model, LiveData or value yet, setText still receives null. Only a fieldId of BR._all marks the field dirty, and any other id is still reported as not handled. The slot indices and the dirty-bit masks 4 and 7 stay the same, and the class comment still describes them correctly.

A test should check that a full invalidation installs both the label click listener and the input text watcher. It should check that posting a value to lastId updates the input text, and that a null lastId yields empty text without a crash. It should check that a click with a view model starts the create action exactly once, and that a click with no view model does nothing. It should also check that onFieldChange returns true for BR._all and false for other field ids.